The navigation walk test leaves the register screen out. It opens the login screen from the account menu and backs out, but it never checks that "Üye Ol" leads to registration or that back returns to login. A broken register route would go unnoticed.

In NavGraphWalkTest the walk taps "Giriş Yap" and asserts it lands on LoginScreenRoute, where "Email or phone number" is visible. It then presses back through the activity's onBackPressedDispatcher and moves on to "Country and language" and SettingsRoute. The auth graph's second screen is never reached. I'll extend that same stretch of the walk: from login, tap "Üye Ol", assert RegisterScreenRoute, press back, and assert we're on LoginScreenRoute again before the existing back press leaves auth. That also needs an import of RegisterScreenRoute next to the other route imports.

I prefer this to a separate test because the walk already gets to login, so staying inline reuses that setup. It also checks that back from register pops to login and doesn't exit the auth graph. The key assertion is the LoginScreenRoute check after the back press, because a wrong popUpTo would fail there. I'm assuming "Üye Ol" is the register button's visible text and is unique on the login screen. That still needs checking against the screen.